The questionnaire screen crashes when a survey uses long ids. Each option, "other" button and comment box gets a view id made by writing the question id and choice id digits side by side and parsing the result as an int. A five-digit question with five-digit choices produces a number above the int limit, so building the form throws NumberFormatException and the survey cannot be opened. Such surveys should open, save, submit and enforce required questions like any other. Surveys with short ids must keep exactly the view ids they have now.

Today every widget on the form is found again from its digits. A radio button or check box gets assembleId(Integer.valueOf(questionId + "" + choiceId)), which puts "1" in front and calls Integer.parseInt. The "other" button is the question id, then the last choice id, then the digit "1", parsed with Integer.valueOf. The comment box uses the same digits ending in "2". Building the form, saving, submitting and validation each rebuild these strings separately and compare them with getCheckedRadioButtonId or pass them to findViewById. The comment on assembleId already warns that the result must not exceed 2147483647.

That limit is the bug. Question 54321 with choice 98761 gives "15432198761", eleven digits. Integer.valueOf already rejects the inner ten digits "5432198761" before parseInt is reached, so the form fails while it is being built. Even the "other" id without the leading "1" is eleven digits. Nothing else is wrong. The ids only need to be stable and distinct ints. They do not need to equal the digits.

I see two ways to fix it. I could stop deriving ids and hand out fresh ones through something like View.generateViewId, keeping a map from question and choice to the id. That would mean saving, submitting and validation all look up the map instead of rebuilding the expression, which is a much larger rewrite of code that depends on the rebuilt ids. I prefer one small function that parses the digits as a long and folds it into an int with Long.hashCode. Then every Integer.valueOf on these digit strings becomes a call to that helper, and assembleId takes a long and goes through it too. Callers that pass an int question id still compile because the int widens to long. The form, save, submit and validate paths keep building the same strings, so they stay consistent with each other. For any non-negative value that fits in an int, Long.hashCode returns that same value, so every survey that works today keeps identical ids.

The edge cases. Folding long values can in principle make two different digit strings give the same int, or give a negative int. One of those could even be -1, which getCheckedRadioButtonId uses to mean nothing is checked. With ids the size real surveys use this seems unlikely, but it is a limit of the approach, not a guarantee. The string concatenation itself does not change: the trailing "1" and "2" are appended digits, not arithmetic. Only the stored answer value is computed as last choice id plus one. The comment field still needs at least one choice, because it reads the last one.

The same digit scheme appears in the for-sale questionnaire activity, including the "other" match and the remarks box. It needs the same helper and the same Long-based assembleId, or long ids would still crash there. I should also check any other place that parses these digit strings.

A test should put a survey into the fake meeting data with question id 54321 and choice ids starting at 98761. It should open that survey from the meeting's questionnaire list and wait until the commit button has been laid out. Then it should submit without answering and expect the toast "请填写所有的必填问题(*)后再提交问卷". That proves the form builds and that validation can find every widget by its rebuilt id. The existing questionnaire tests with short ids should still pass unchanged.